The Wi-Fi setup test for a kitchen device still carries a note that it is held out of the test build until EcmobileMainActivity and its tabs compile. It also starts Wifi_ConnectActivity directly from a hand-made DEVICE with household type 5, which skips the part a user actually goes through. Now that the main screen compiles, the test should be part of the normal suite. It should reach Wi-Fi setup the way a user does: add a device from the devices tab, pick the rice cooker and choose Wi-Fi configuration. That way it checks the real route to pairing, not just the pairing screen.

Today the test logs in and fakes a connected network named HomeWifi through ShadowWifiInfo. It then builds a DEVICE by hand with household_type_id 5, starts Wifi_ConnectActivity with it and clicks wifi_connect_configBtn with performClick. It waits for the screen to finish with the 配置成功 toast, for the user's integral to reach 510 and for the kitchen cloud to hold the device. Then it clicks the avatar inside the tab fragment's view to reload the list and checks the device names. Last, it blanks the SSID, builds a second Wifi_ConnectActivity from the same intent and expects 配置失败 while the screen stays open. The class comment still says the test waits on the main activity's tabs, and that comment no longer holds.

Since the main screen is usable, I want the test to follow the user's path. That means tapping device_add_bt on the main activity and opening the SelectDeviceActivity it starts for a result. Next it waits for the list's adapter to fill, finds the row whose DEVICE has household type 5 and taps that row. Then it picks first_option from the popup menu, which I expect is Wi-Fi配置, and follows the started-for-result screen into Wifi_ConnectActivity with request code 1018. The Screens helpers and Rows.tapRow already cover these steps, and other tests are moving to them, so I use click, open, nextForResult and popupClick rather than performClick. These helpers probably enforce more than a bare performClick, such as the view being visible and enabled, so the test drives the screens more like a user does.

I could keep the hand-made DEVICE and only drop the comment, but then the selection list and its menu would go untested, and the device handed over would not be the one the app really builds. So the intent comes from what SelectDeviceActivity actually starts. I peek at it with peekNextStartedActivityForResult before nextForResult consumes it, and I reuse that real intent for the failing second attempt.

Some edge cases need care. The list loads asynchronously, so I await a non-null adapter with more than one entry before searching. The search starts at index 1, not 0, because the first row is probably a header or something other than a device type. The loop has no upper bound, but the fake shop server should list the rice cooker. If it ever does not, the loop runs off the adapter and throws, which is a loud failure and good enough for a test. The avatar click now goes through the main activity rather than the tab fragment's view, so the `tab` lookup may be unused in this path. That needs a look when I touch the test.

Beyond the imports for the Screens helpers, Rows.tapRow and SelectDeviceActivity, the outdated pending-issue comment goes. The file also has to live under src/test/java so it runs with the rest. I need to check that ListView is imported in this file and that the build no longer excludes it.

The test should pin down several things. Choosing the rice cooker and Wi-Fi配置 opens Wifi_ConnectActivity for request 1018. A successful pairing finishes the screen with 配置成功 and awards points up to 510. The reloaded list shows 星河WIFI智能电饭煲点阵液晶款. An empty SSID yields 配置失败 and leaves the screen open.